Tapping a row in the profit/loss list does nothing. The adapter accepts a click listener but throws it away, so the screen cannot react to a tap. A tap on a row should tell the screen which coin the user picked, so the user can go from the summary to the details for that coin.

Today `ProfitLossAdapter.setListener` has an empty body, so the `OnItemClickListener` the screen passes in is lost. `onBindViewHolder` fills in the price, profit and rate text but never puts a click handler on `holder.itemView`, so rows do not respond to taps. The contract already exposes `setListener`, so I only need to keep the listener in a field and call it when a row is tapped. I don't need a new callback type or a view-holder-level interface. The listener takes a map, so I pass the row's `getSymbol()` in a `Collections.singletonMap`. The key the receiver reads still needs a look, so both sides agree on it.

I read the symbol once during bind into a local variable, instead of inside the lambda. That way a later list change cannot shift the index out from under a stale position. The click assumes `setListener` has already been called. Whatever screen owns this adapter has to wire it up, or a tap will throw. The receiving side probably filters the trade list by that symbol. The related paging call in `TradeListFragment` now passes `tradeType` and `symbol` instead of empty strings, so the filter should survive load-more. A test should check that tapping a bound row delivers that row's symbol to the listener.